The account settings screen, and the other settings fragments built on the same preference library, call that library, Volley, Google Play Services and Sentry through short, unclear names such as a, b, n, o, y and z. These names do not match the documented APIs of those libraries. The code is hard to read and review, and it is unclear whether it builds or hooks into the right lifecycle callbacks. I want these screens written against the libraries' normal public methods, with the same behaviour, so the settings code can be maintained and upgraded like the rest of the app.

Today AccountFragment extends a class imported as c from the takisoft preference package. It overrides a(Bundle), b(Bundle, String), y() and z(), and it reaches the context through n() and the activity through o(). Nearly every call on a preference, dialog builder, request or queue goes through one-letter methods. The same overloaded name does different jobs. On an EditTextPreference, a(false) disables it, a((CharSequence) x) sets the summary and a(String) sets the text. On AlertDialog.Builder, a and b mean title, view, message, positive or negative button, or cancelable depending on the arguments, and b() versus c() decides whether the dialog is only created or also shown. None of this can be checked against library documentation as it stands.

I don't think the fix is a wrapper layer or helper methods that hide the short names. The code already says what each call is meant to do. The comments talk about resume refetching the account, pause cancelling requests, and a 10 s no-retry policy. So the honest fix is to call the public API directly: PreferenceFragmentCompat, onCreate, onCreatePreferencesFix, onResume, onPause, getContext, getActivity, getString, setEnabled, setSummary, setText, setTitle, addPreferencesFromResource, the named AlertDialog.Builder setters, Volley's getHeaders, setShouldCache and add, GoogleApiClient.Builder.addApi/build/connect, Auth.GoogleSignInApi.signOut with setResultCallback, PreferenceManager.getDefaultSharedPreferences and Sentry.clearContext.

The main risk is choosing the wrong overload. I have to read each site by its argument types and its neighbours. A CharSequence cast on an EditTextPreference means summary and a plain String means text. The password and logout dialogs end in c(), so they should become show(). The delete dialog ends in b() and then gets an OnShowListener and an explicit show(), so it must become create(), not show(). Otherwise the listener would be attached too late and the positive button would never start disabled. The a(true) before it is setCancelable. In onDeleteDialogShown, the builder's a(BUTTON_POSITIVE) is getButton. On the requests, a(false) is setShouldCache(false) and the queue's a is add. On GoogleSignInOptions, f is DEFAULT_SIGN_IN, b() is requestEmail and d() is build.

Edge cases stay as they are. getContext() can return null after detach, just as n() presumably could, and I'm not adding guards here. cancelAll with alwaysAccept in onPause still drops saves in flight. The ordering in the name and email listeners stays: the save is queued before the summary and text update, and true is returned. The retry policies keep 10000 ms, 0 retries and 0.0F backoff.

The same pattern runs through the other preference fragments: the emitter messages and advanced screens and the Twitter fragment. They need the same treatment in the same pass, including Volley types that are currently imported under short package paths. Otherwise the shared base-class change leaves them broken. The DialogLayouts layout helper also probably gets a clearer name alongside this, so the two call sites here must match whatever it ends up being called. Comments elsewhere that still mention y and z should be checked and reworded.

For verification, the first gate is that everything compiles against the real library APIs, since every @Override has to line up with an actual method. After that, an instrumented or Robolectric test should pin down the behaviour. The account fetch should run on resume and pending requests should be cancelled on pause. The delete dialog's positive button should start disabled and enable only when the checkbox is ticked. Name and email edits should set both summary and text, with the no-value placeholder shown for empty input. Invalid emails should be rejected with a toast and a false return.